Across the app's fragments and activities, the results of findViewById are still wrapped in explicit casts such as (EditText) and (Button). Newer SDKs make these casts redundant, and they clutter the code and trigger lint warnings. The view lookups should read cleanly without the casts and keep behaving exactly as they do now.

In MakePaymentFragment, the view setup casts every findViewById result to its target type: edtAmount, edtEmail, edtNumber and edtName to EditText, and btnSubmit to Button. With a compile SDK that declares findViewById generically, the return type is inferred from the field it is assigned to, so these casts add nothing. I am removing them and leaving the assignments, the android_id lookup and the click listener registration as they are. The generic signature still casts at runtime, so a layout mismatch would still fail with a ClassCastException, just at the point of assignment.

The same cleanup belongs in the other fragments, in YoutubeActivity's getYouTubePlayerProvider, and in the dialog lookup in RegisterActiviry. The dialog case probably depends on AlertDialog.findViewById also being generic in the compile SDK, and that needs a check. There is no new behaviour, so a successful compile plus a quick launch of each screen is the real test.